The main screen's code uses names that hide what they mean. The composable is called a settings screen, the filter's on/off state is called "home", and the attention stream is called "settings". I want names that say what each thing is, so that people stop misreading the code. Behaviour must not change.

Today `MainViewModel` exposes `homeUiState` and `settingsUiState`. Each one wraps a flow in `AppStateHolder` with `stateIn`, `WhileSubscribed(5000)` and the holder's current value as the initial value. `toggleHome` calls `ActionLambda(0, this)`, and the doc comment says that starts the filter service and watchdog or stops the service. The main composable is `SettingsScreen`. It reads the boolean as `isHome`, even though that value drives the on/off status and the switch. It also checks `settingsUiState` against `AttentionEvent.Iris`, so that stream is really about attention. A leftover `debugIrisClosed` alias only renames `isHome` again before it goes to `drawIris`. The comments already try to explain all this, but fixing the names puts the meaning where every caller sees it.

I'll rename the holder flows and the view-model properties and function to match their meaning. I'll rename the composable to what it is, the home screen, and pass the filter state straight to `drawIris` without the alias. The tile service reads the holder flow, so it must follow the rename. So must the navigation code and any other place that calls the old screen or flow names, which still need a look. I'm leaving `ActionLambda(0, this)` alone because its naming is unclear and outside this task. A test should check that the switch and status still follow the filter state and that toggling still sends the new value through to the service.